Several things go wrong in the Agora RTM module. Channel messages reach JS without saying who sent them, so a page cannot tell members apart. If the channel cannot be created, for example with an empty channel ID, the failure is only logged and the JS caller never hears back. After `leaveChannel`, peer messages and other events stop reaching the handler registered earlier. Cancelling a call invitation does not cancel the one that was actually sent. A join failure should return "AgoraRtmJoinChanneFailed", matching the existing success type.

Today the channel listener's `onMessageReceived` sends `type` and `msg` to `mJsCallBack` but drops the `userId` it already has, so I add that field. In `joinChannel`, `createChannel` sits in a try block whose `RuntimeException` handler only logs. Execution then falls through to `mRtmChannel.join`, which runs on whatever channel object is there, possibly none. The fix is to report a failure object of type "AgoraRtmJoinChanneFailed" through the caller's `jsCallback` and return at once. I keep the existing "Channe" spelling because the success path uses "AgoraRtmJoinChanneSuccess" and JS code probably matches on both.

The lost events come from `leaveChannel`, which assigns its one-shot callback to `mJsCallBack`. That field is the long-lived callback every listener uses with `invokeAndKeepAlive`, so after a leave, peer messages are sent to the leave callback instead of the page's handler. `leaveChannel` only needs to answer its own caller, so it should stop touching the field. It should not save and restore the old value.

Cancelling is broken because the cancel method builds a brand-new `LocalInvitation` with `createLocalInvitation(userId)`. That is a different object from the one passed to `sendLocalInvitation`, so the SDK probably does not recognise it as the pending call. I keep each sent invitation in a map keyed by `userId`. Cancel looks it up there and falls back to creating one only when the map has no entry, which keeps its old behaviour for unknown users. A second invitation to the same user replaces the first, which matches cancel being addressed by `userId` alone. Entries are never removed once an invitation is answered or cancelled. Whether to clear them in the invitation callbacks still needs a look, but a stale entry only affects a later cancel for that user.

The tests should check four things. Joining with an empty channel ID gets exactly one "AgoraRtmJoinChanneFailed" event. A channel message carries the sender's `userId`, for example "bob". After bob leaves the channel, a peer message from alice still shows up in bob's `onMessageReceivedFromPeer` events. A cancelled invitation should be the same object that was sent.